The PRS servicing-agent screen copies its display flags out of the server's JSON into the fragment's screen output by calling Java-style setter methods, one per flag, with stray blank lines scattered between them. The screen-output model is now used from Kotlin, and these calls should read as ordinary Kotlin property assignments, matching the sibling SA screen's closure. Behaviour must stay exactly as it is. An empty string keeps the old value, a missing key still aborts before the screen is set up, and setupScreen still runs last.

Right now the closure reads seven keys from jsonData. For each one that is not an empty string, it calls a setter on fragment.screenOutput: setDisplayServiceYesNoYN, setDisplayExecutionOnlyYN, setExecutionYesLabel, setDisplayExecutionNoYN, setDisplayHigherRiskYN, setEnableNextButton and setExistEmptySANoForServicingAgentYN. After that it calls fragment.setupScreen(). The explicit setter calls are awkward Kotlin when the model exposes properties. The odd one is the last flag. Its key is isExistEmptySANoForServicingAgentYN but its setter drops the "is", which fits how Kotlin names the setter for an is-prefixed property. So I assign it through the property name isExistEmptySANoForServicingAgentYN. That the property is really declared under that name still needs a check.

I keep each `if` with its single-statement body and change only the call to a property assignment. I also drop the empty lines that made the block look like it had several phases. I keep the `!= ""` guard and the double getString call rather than reading each value once into a local. Rewriting the control flow could quietly shift when a JSONException escapes, and the sibling OpenAccountSAFragment closure gets the same mechanical treatment, so both stay alike. The comments about empty strings and missing keys remain true and stay put.

Edge cases to keep: an empty string leaves the previous screenOutput value in place, a missing key throws before setupScreen, and the order of assignments doesn't matter because setupScreen comes after all of them. A test should feed JSON with a mix of empty and non-empty values and check that only the non-empty ones overwrite screenOutput. It should include isExistEmptySANoForServicingAgentYN, since that is the flag whose naming could go wrong. It should also check that a missing key stops setupScreen from running.